The dictionary editor window is hard to maintain. The combo box that switches between rows 0-100 and 100-200 has a name that has nothing to do with paging. The two flags that track which hundred the table is showing have cryptic names, so their comments have to explain them. The close-window handler also carries leftover variables that do nothing. I'd like these names to say what they mean and the dead code gone, so the paging and saving logic can be read and fixed safely. The editor must behave exactly as it does today.

Today the editor keeps a 200-row dictionary in a 100-row table and pages between halves with a combo box offering "0-100" and "100-200". The combo box is stored in a field called imagesComboBox. It is unclear why it has that name, since it has nothing to do with images. The paging state lives in two ints, fik and fik2. fik is 1 once the table holds the 100-200 half, and fik2 is 1 once it holds the 0-100 half. The only way to learn that is the comment block at the top of itemStateChanged. A third flag, fik3, plays a similar role during saving in uloz(). Every reader has to decode these names before following the copy-back into the pozicka and pozicka2 arrays. That copying is exactly where mistakes would hurt, because it silently loses edits.

So the need is readability, not behaviour. I'll rename the combo box to something that says it switches the numbering range. I'll rename fik and fik2 to names that state which hundred is currently shown, and update the comments that mention them, including the one above the fik3 check in uloz(). I'm leaving fik3 alone for now. Its meaning is tied to the save path, and I'd rather understand that separately than guess a name for it.

I considered a deeper restructuring: replacing the two flags with a single "current page" value, or turning the flags into booleans. That would be cleaner, but it changes the branching in itemStateChanged. That branching decides when table contents are copied out to the arrays, and getting it wrong drops user edits. A rename keeps every condition and assignment identical, so any risk is limited to a missed reference.

While I'm in the file I'll tidy two small things. In windowClosing, the locals options and yx are declared, set to null, and passed straight to showOptionDialog. Passing null directly is the same call and removes noise. The frame layout uses the literal "South" for the button panel. BorderLayout.SOUTH is that same string, so switching to the constant changes nothing at runtime but reads consistently with the CENTER placement just above it.

What else must change: every use of the old field names in this class. That covers the constructor where the combo box is built and given its item listener, itemStateChanged, and uloz(). The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads imagesComboBox, fik or fik2 directly, because a rename here would break that at compile time.

Behaviour should be pinned down by exercising the editor as a user would. Edit a cell in 0-100, switch to 100-200 and back, and the edit must still be there. Do the same in the other direction. Selecting the already-shown range must not overwrite the table with stale array data. Saving from either range must write both halves. Closing the window after an edit must still show the yes/no save prompt and save on "yes". The button panel must still sit at the bottom of the frame.